The generated binding classes (ItemBillModule2Binding, ActivityStoreDetailBinding, IncludeEmptyCommonBinding, ActivityRepairPhoneBinding, ItemPaymentBinding and others) expose their component-taking entry points under the names bindWithComponent and inflateWithComponent. Code that expects the usual data binding shape, where bind and inflate are overloaded with an extra component argument, probably does not compile against these classes. I want every binding class to offer the component variants as deprecated overloads of bind and inflate, so callers can use one consistent API everywhere.

Each binding class has a public bind(View) and two public inflate variants that take no component. Each of these forwards DataBindingUtil.getDefaultComponent() to a deprecated sibling named bindWithComponent or inflateWithComponent. Those siblings do the real work by casting the result of the inherited bind(component, view, layoutId) or inflateInternal(...) to the concrete binding type. The logic is fine. The problem is the naming: the deprecated component-taking methods sit apart from bind and inflate instead of overloading them, which probably breaks callers written against the conventional signatures.

I will rename them in place, keeping @Deprecated, @NonNull and the parameter lists, and I will point the default-component wrappers at the new overloads. I have to check that overload resolution stays unambiguous. bind(View, Object) has two arguments, while the inherited bind(Object, View, int) has three, so the cast call inside still reaches the base helper. inflate(LayoutInflater, Object) has two arguments, inflate(LayoutInflater, ViewGroup, boolean) has three and the component form has four, so each call has exactly one candidate. A literal null passed as the component also resolves cleanly, because arity alone decides. Keeping the old names as aliases would also work, but it would leave two spellings of the same API, and the goal is the standard shape.

The same rename has to go through every binding class, not just the ones I am editing first. Any hand-written call sites or mapper code that still uses bindWithComponent or inflateWithComponent needs to be found and updated. A test should check that each binding class compiles with bind(view, component), inflate(inflater, component) and inflate(inflater, root, attachToRoot, component). It should also check that the no-component variants still return a binding of the right type for their own layout.